The room message dispatcher, and many other classes that post events, reach the app's event bus through an import named `i10.c_2`, called as `c_2.f().q(...)`. The name says nothing about what the class is, so readers cannot tell that these calls publish events. Code search and onboarding suffer for the same reason. Every reference should instead use the event bus's recognizable library name, `org.greenrobot.eventbus.EventBus`, so the intent is plain at each call site. What gets posted, when, and under which conditions must stay exactly as it is.

Right now the dispatcher's `switch` on `baseMessage.commandId` builds a typed message from `baseMessage.jsonStr` for most known codes and hands it to `c_2.f().q(...)`, with `c_2` imported from `i10`. It is unclear from the name alone what `c_2` is. Only the call pattern suggests a singleton accessor followed by a post. That makes this class hard to read, because the line that does the real work, publishing the event, looks like noise.

The need is purely naming. The same bus is used the same way in many places. The system message handler, `FriendAction`, `MicMuteEvent`, `RouteHelper`, `ConversationManager`, `RoomDoorManager` and several activities and messages all call it, and subscriber methods carry an annotation that is equally opaque. I want all of them to say `EventBus`, and subscribers to say `Subscribe`, so anyone familiar with the library sees what is going on immediately.

In this file the simplest route is to swap the single import for `org.greenrobot.eventbus.EventBus` and change each `c_2.f().q(...)` to `EventBus.f().q(...)`, keeping the accessor and post method names unchanged. I could add a small local wrapper such as a static `post` helper, since every case repeats the same call. That would mean deciding how the wrapper maps onto `f()` and `q()`, and it would only move the unclear names into a new place. A plain rename keeps every call site in step with the other files, where some classes use the fully qualified name inline instead of an import. Whether the `EventBus` type really exposes `f()` and `q()` under those names still needs a look before I rely on it. If it does not, nothing compiles.

None of the control flow may move. Case 4 and 11 share a payload and still skip `goodsType == 10`. Case 27 still returns early when the countdown plugin flag is off. Case 23 still wraps only `status` in a `TextEvent`. Case 26 still posts only when `invitationUserId` matches the current user. Case 70001 keeps its layered checks: types 1 and 2 under the level-up flag, type 3 under the level-three flag, and type 9 always. The achievement case still deletes the Rong message before posting with `enabled = true`. Case 1 still posts before the owner-only sound logic. I will only touch the receiver name.

Elsewhere the same rename has to land together. The other classes need their `i10.c_2` references changed, and the subscriber annotation `i10.l_2` needs to become `Subscribe`. Doc comments that mention the old call should be updated too. The WeChat pay entry imports a different class, `ko.c_2`, and calls `.c(...)` rather than `.q(...)`. Treating it as the same bus is probably right but deserves a check that the method really exists and means the same thing. I also need to make sure no file ends up with a leftover `i10` import or a name clash with another `EventBus`.

A test should pin down that behaviour is unchanged. Register a subscriber on `EventBus.f()`, feed the dispatcher a message per command id, and assert that the expected type arrives. Goods type 10 must produce nothing. Level types should follow the plugin flags as before. An invitation for another user must be dropped. Case 27 must post nothing while countdown is disabled. Beyond that, a full build that compiles every renamed site, including the subscriber annotations, is the main guard.